The Java screens that show an outlined text field call it through the shared screen-components holder, but that holder has no entry for it, so those screens cannot build their form fields. The holder needs to offer the field, forward it to the Kotlin LabeledTextField, and honour the callers' defaults mask, so that fields the caller left at their defaults behave as intended.

The holder wi1 already forwards j, v, z and L to ScreenComponentsKt, but nothing forwards the text field. The Java callers pass a `$default`-style mask along with the arguments. From the call sites, bit 3 means no modifier, bit 8 means single-line is off, and bit 10 means no keyboard actions. I will add a static A that calls FormWidgets.LabeledTextField. It sends null for the modifier when bit 3 is set. It sends false for singleLine when bit 8 is set and the given value otherwise. It uses KeyboardActions.Companion.getDefault() when bit 10 is set or the actions are null. Keyboard options come in as the app's xm1 wrapper, so I pass its options field. The mask has been handled here, so I pass 0 as LabeledTextField's own defaults. I also add imports for Modifier and KeyboardActions, and note the mapping in the header comment.

The other parameters (placeholder, supportingText, isError, enabled) pass through unchanged. Callers probably supply them, but I should check this at the call sites. I also still need to confirm that LabeledTextField accepts a null modifier. A test should pin down each mask bit: with the bit set, the argument the caller gave is ignored. With no bits set, every argument reaches LabeledTextField as given. Null actions should fall back to the default even with bit 10 clear.